The adapter classes, StringTextAdapter among them, annotate bindItem's holder parameter with an opaque annotation imported from an unclear package, b.b.m0. The nullness contract is unreadable to tools and people. I want the standard AndroidX non-null annotation used instead, so the intent is clear.

StringTextAdapter overrides bindItem from BaseBindingAdapter, and its holder parameter is marked @m0 from b.b.m0. That name says nothing. I infer it is meant as a non-null marker, because the method reads holder.binding right away. Lint and IDE nullness checks probably don't treat it as one either. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The body stays as it is: it casts holder.binding to ItemTextBinding and sets tvText from data.get(position).

The same @m0 import appears in the sibling adapters (DailyWeatherAdapter, HistoryAdapter, PraiseMeAdapter and others), so I'm switching them together for consistency. Some of those files also have other unclear names to replace, such as inflateWithParent and d.c.a.d.t. This file has none of those. The annotation adds no runtime behavior, so a test only needs to confirm the class still compiles and still binds the text per position. I also still need to check that androidx.annotation is on the module's dependencies.